The data repositories each reach for a JSON converter and a network exception from a different package: exception, exceptions, network, converter, app.meta, app.data.util, app.data.network. They also call the converter under different names (convert, parse, toRegistry). Reading or changing network handling means learning several near-identical helpers, and a caller catching one NetworkException may miss another. All repositories should use one shared converter and one shared network exception, with one consistent way to turn a service result into a response model.

In the schools repository, getSchools, getSchoolsByCity, getCities and getStates each pass the service result through JsonConverter.convert with an explicit response type, then map it to domain objects. They take that converter from network and NetworkException from exception. Other repositories do the same job through parse or toRegistry. I will not add yet another adapter on top of these. Instead I am pointing every repository at a single JsonConverter and NetworkException in br.com.quavofen.newwizme.app.data.server and renaming the entry point to fromResult everywhere. That name describes what the call does, taking a service result, better than the three older verbs. The mapping code and the order of the calls stay as they are. Call sites like the avatar repository, which cast the untyped result with "as", keep their casts. DiagnosisDataRepository keeps importing exception.UnknownException.

The behaviour risk is whether fromResult matches each old helper, especially in what it throws on a bad body. The avatar code relies on a failed cast escaping as is. GoalsDataRepository lets only IOException become NetworkException. Anything upstream that catches one of the old NetworkException types would stop matching, so those catch sites and any leftover imports of the old packages still need a look. Tests should check, for a couple of repositories, that an IOException from the service arrives as the shared NetworkException and that a valid payload still maps to the same domain values.